The book detail screen's test suite leaves several behaviours unchecked. It never confirms that the synopsis is rendered in the expandable text area. It never checks that opening a shelved book from the bookshelf shows a "上次读到：…" entry which, when tapped, resumes that shelved copy in the reader. It also never checks what the screen does when the requested book id is unknown. In that case the screen should stay on the loading view, offer a retry button, and not populate the list. These cases should be covered so regressions in them are caught.

Right now the detail activity tests open books "1" and "2" through the test server. They assert the title block's name, author, status, total-chapter and source texts, and they cover the catalog and reader launches. Nothing checks the expandable synopsis view, the shelf entry path, or the failure path. Each of these is user-visible behaviour that could break quietly.

The synopsis check is the cheapest. In the first title view I can cast `item_book_detail_title_expandable` to `ExpandableTextView` and assert its text starts with "少年陆川". A prefix check is better than full equality because the expandable view may truncate or append an expand affordance. That needs the expandableviewlibrary import.

For the shelf case I need a shelved book in the local database before the activity starts. I build a `CollBookBean` with id "8", title "绣春词", last chapter "第二章" and collection set to true. I save it through `CollBookHelper.getsInstance(RuntimeEnvironment.getApplication())`, which needs the `RuntimeEnvironment` import. I then launch through `BookDetailActivity.Companion.goToBookDetailActivityFromShelf`, rather than the plain entry point, so the intent carries whatever marks a shelf origin. I feed the captured intent into `Robolectric.buildActivity`. The test waits until the recycler view has an adapter via `TestServer.idleUntil`, then idles the main looper briefly so the title row binds. Then it finds `item_book_detail_title_last_read` and asserts three things: the row is visible, its text is exactly "上次读到：第二章", and clicking it starts the reader with `BookReadActivity.EXTRA_IS_COLLECTED` true. Checking that extra is what proves the reader resumes the shelved copy and not a fresh one.

One thing still needs a look: whether the test server knows book "8". If the detail request for "8" fails, no adapter appears and the wait fails. I probably need to confirm the fixture data, or check whether the shelf path renders from local data.

The unknown-book case uses id "99", which the test server should not serve. After launch I grab the `LoadingView` at `activity_book_detail_loading` and wait until its `submit` button becomes visible. I assert the loading view itself is still visible, the retry button is visible, and the recycler view's adapter is null. The null adapter pins that a failed load does not half-populate the screen. That needs the `LoadingView` and `assertNull` imports. I am assuming `submit` is reachable from the test; that still needs checking.

I'm keeping these as new test methods beside the existing ones, reusing the existing `title` and `readerExtras` helpers. The only change to the existing title test is the one added assertion. The activity code should not need changes for this, since these tests pin current behaviour. If any of them fail, that points to a real gap in the screen and not in the tests.